The photo-show recording presenter calls evaluation, result-reporting and recorder-position methods by names that the record model and recorder no longer use, so it no longer builds against them. It should go on starting sentence evaluation, showing invalid results and reporting the record position exactly as it does now, but through the current API.

Right now the presenter asks photoShowRecordModel to startEvaluate with the page, sentence index, audio buffer queue and a FinishListener. For invalid or unfinished results it calls showResult and then puts a null result for the current page and sentence. getRecordPosition returns recorder.getPosition(), or 0 when there is no recorder. The model and recorder interfaces are being renamed across the photo-show code. Other callers are moving at the same time: PhotoShowControls now uses setStory and putResult, and PageRecordController uses the recorder's new accessor names. So this presenter's three call sites have to follow, to evaluateWithParam, reportSentenceResult and getPageIndex. I could keep the old names as aliases on the model and recorder instead, but that leaves two names for each operation. Updating the callers keeps one vocabulary across the code.

I am only renaming the calls. The arguments, the startPageIndex capture, setEvaluating and the null-recorder fallback to 0 all stay as they are. Whether getPageIndex returns the same value getPosition did still needs a look in the recorder. A test should pin down that getRecordPosition returns 0 without a recorder and the recorder's value with one, and that an invalid evaluation result is still reported and then stored as null.